The test classes' doc comments and per-test comments begin with tracker references such as "Issue 10, jobs 1 and 2" or "Job 1:". Those numbers mean nothing to someone reading the test code. They also go stale as the tracker changes. Each comment should describe only the behaviour under test. The wording about what is tested should stay as it is.

In this web container test, the class doc comment opens with "Issue 10, jobs 1 and 2:". The comments above opensPagesAndShowsTheErrorViewOnAFailedLoad and pageControlsItsContainer open with "Job 1:" and "Job 2:". The same pattern appears across the ad worker tests, the account and coin tests, version sync and others. Those labels point at a planning breakdown, not at anything in the code, so a reader learns nothing from them. I will drop each prefix and capitalise the word that follows, so the descriptive text stays unchanged.

A few comments need more than trimming. In AccountLoginTest the class comment points to "job 3, the account config sync". I still want to keep the pointer to WebBridgeTest's login, so I will reword it without the job number. I also won't touch the explanations of hidden strings and intent keys, since they describe real behaviour. Nothing executable changes, so there is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that only comments moved.